Our composable lambdas and callbacks, AttendanceCardContent among them, return q5.o_2.a as their unit result. The name gives no hint of its meaning. They should return the standard Kotlin Unit value, so the "nothing to return" intent is clear and consistent everywhere.

AttendanceCardContent's invoke switches on a case tag. Case 0 builds the column layout, case 1 renders the summary card for an item, and the default case shows either the details or an ErrorCard. All three branches end by returning q5.o_2.a, which acts as the unit result, but the name says nothing about that. The same return appears across many other lambda and callback classes in the project: composable content lambdas, click actions, state setters and RequestJob deliver overrides. Some of those also keep it in a local named unit.

I am replacing each occurrence with kotlin.Unit.INSTANCE. I am not adding a project-local alias, because the callers are typed as Object and the standard value expresses the intent directly. The branch logic and composer calls stay as they are. What still needs a look is whether any caller compares against q5.o_2.a by identity. A test should check that each branch still returns a Unit result.